The prepaid history account chooser reuses the bill-pay chooser. It lists accounts through the generic billable list with prepaid included, and it opens prepaid history when a row is picked. This ties a read-only history lookup to bill-pay behaviour and to the bill-pay layout. What we want is a chooser of its own for prepaid history. It should list the prepaid accounts from the AccountServiceMap extra grouped by customer, use the "select account" title, and open the chosen account's prepaid history.

Right now SelectAccountForPrepaidHistoryActivity extends SelectAccountForBillPayActivity. Its onCreatePane builds a BillableListFragment configured with showAllAccounts false, showOnlyPayable false, includePrepaid true and alwaysShowList true. It overrides onAccountSelected to start PrepaidHistoryActivity with the account extra. Everything else, such as the toolbar, title and the behaviour of the billable list, comes from the bill-pay parent, so prepaid history changes whenever bill pay does. The sibling payment extension chooser is being pulled off the same parent, which suggests the shared base is being untangled. I'll extend BaseSinglePaneActivity directly with R.string.account_title_select_account as the title. The pane will be a dedicated PrepaidHistoryAccountListFragment that gets the AccountServiceMap parcelable from the intent, and with onAccountSelected gone I also drop the Intent import. The existing onCreate, with its deprecation suppression before super, stays as it is.

The new fragment then owns listing by customer and launching PrepaidHistoryActivity, because the activity no longer has onAccountSelected. I need to write that fragment. It should probably handle a null map, since the AccountList extra path mentioned in the doc comment may still apply, and that deserves a look. The test should start the chooser with a map where two accounts are prepaid and find the single ListFragment. It should wait for more than two rows, which allows for customer headers, then click account 100202. The started PrepaidHistoryActivity should show that account's balance, "Current balance: $36.25", as the first row.